Deleting a saved item from the downloads screens removes it from the list, but the file stays on the device. This happens for DP images, funny videos, portrait videos and quotes images alike. The delete action looks for the file in a different place, and under a different name, from where the download was saved. The result is orphaned files that keep using storage and still appear in the user's folders. Deleting an entry should remove the same file the download created, on both older Android versions and versions above API 29.

Today the delete listener builds each file path from Environment.getExternalStorageDirectory(), a folder name from AppData, and the video's title plus id with ".jpg" or ".mp4". Then it deletes the file if it exists. The download and share code saves somewhere else. ShareHandler writes quotes to the public Pictures directory when the SDK is at or below Q, and to the app's getExternalFilesDir(DIRECTORY_PICTURES) above that. The file name there is "Quotes" plus the id plus AppData.folderSuffix, with no title. WhatsAppShareCallback puts funny videos under the Movies directory in AppData.funnyFolder, named title, id, folderSuffix, ".mp4". The DP path built in ActionHandler uses dpFolder with a "DP" prefix, the id and the suffix. Because the delete path is wrong, imgFile.exists() is false and nothing is removed. Since the delete is best effort and ignores misses, this fails silently.

Each branch is wrong in its own way, so I fix the path per mode. The DP branch needs the Pictures base, dpFolder, "DP" plus id, and folderSuffix. The funny-video branch copied the portrait branch's portraitFolder, which the old comment even described as sharing a file with portrait mode. It really needs funnyFolder under Movies, with title, id and folderSuffix. The portrait branch keeps portraitFolder and the title-plus-id name, but gains the Movies base and folderSuffix. The quotes branch needs the Pictures base, "Quotes" plus id, and folderSuffix. The old comment about modes 1 and 2 sharing a file becomes false and should go.

For the base directory I follow the same split the savers use. Above API 29 I use view.getContext().getExternalFilesDir(...). At or below it I use Environment.getExternalStoragePublicDirectory(...). I write this as SDK_INT > 29, which is the same boundary as ShareHandler's "<= Build.VERSION_CODES.Q" and WhatsAppShareCallback's "currentapiVersion > 29". A central path helper shared with the savers would be tidier. Still, the savers build their paths inline, so keeping the delete paths inline and matching them exactly is the smaller step. It also keeps the same expression visible next to the code it must agree with. The view passed to onClick gives me a Context without reaching into the activity.

Some edge cases matter. The exists() check stays, so a file the user already removed, or one that was never saved, is still not an error. If getExternalFilesDir returns null, string concatenation produces a "null/..." path. That path just won't exist, so nothing crashes. The list update, notifyDataSetChanged, and the empty-layout toggle are untouched, so removal from the UI behaves as before.

One unrelated reference must follow the quotes activity. The delete dialog there is now reached as deleteDialog rather than dialog, so the dismiss call in the quotes branch has to use that name. I should confirm the field in ActivityDownload_Q matches. The other download activities' dialog references and the cast chains through DownloadErrorListener, r0_2 and ClickDispatcher stay as they are.

A test should pin down that, for a given title and id, each mode's delete path equals the path its downloader writes. It should cover both sides of the API 29 boundary. In particular, funny videos must resolve under funnyFolder, and DP and quotes names must omit the title. A device or instrumented test should create the file where the downloader saves it, trigger delete, and assert that the file is gone. It should also check that deleting when the file is absent still updates the list and shows the empty layout when the last item goes.